Several test classes carry private copies of the same small helpers: one lays out a RecyclerView and returns the row at a given position, one finds the message dialog still on screen, and one checks whether the master line holds a given add-on. The copies have drifted. One copy of the add-on check quietly answers "not subscribed" for an unknown id, while another fails. I want each helper to exist once, in the shared test base, and behave the same everywhere, with an unknown add-on failing loudly, so new tests can reuse them and fixes land in one place.

The duplicated helpers are easy to find. BuildPlanTest, ChooseNumberTest and NewLineTestSupport each have their own `row(RecyclerView, int)`. Each copy measures the list at 1080 wide and up to 8000 tall, lays it out, and asks the layout manager for the view. ChooseNumberTest waits through its own `rows(list) > position`, which counts 0 for a missing adapter. That matches waiting for a non-null adapter whose count is greater than the position. NewLineTestSupport's private `alert()` and ReplaceSimTest's `shownMessage()` both walk `ShadowDialog.getShownDialogs()` and keep the last `SweetAlertDialog` that is still showing. AddonsTest and OldMyNumbersTest each define `subscribed(id)` over `matrixxSubscriptions(MASTER, MASTER)`. They differ on a miss: AddonsTest throws an AssertionError, OldMyNumbersTest returns false.

I'll move all three into AppTestSupport as protected static methods: `row`, `shownAlert` and `subscribed`. That means adding imports for View, RecyclerView and MatrixxProduct there. NewLineTestSupport, BuildPlanTest and ChooseNumberTest already extend a class that leads to AppTestSupport, so they can drop their copies. `alertText`, `confirmAlert` and ReplaceSimTest's `dialog()` switch to `shownAlert()`. The unused Dialog, ShadowDialog and RecyclerView imports go away wherever nothing else uses them, which I still need to check in each file. AppTestSupport already has a helper for the last message dialog shown. The new one is a separate thing: only a dialog still on screen counts. ReplaceSimTest needs that because another dialog may appear later. So I give it a distinct name rather than merging the two.

For `subscribed`, I keep the throwing version. An id missing from the catalogue means the test itself is wrong, and returning false would let an assertion like `assertFalse(subscribed(...))` pass for that reason alone. OldMyNumbersTest's calls need a look to make sure every id they pass really is in the catalogue. No new test is needed. What matters is that the existing suites still pass on the shared helpers, including the dialog waits in ReplaceSimTest and the new-line tests.